There is no test showing that remote settings fetched from the settings server actually reach code that subscribes to them. The SDK can be initialised and the cache service queried, but nothing checks the whole path: settings on the server, SDK init, a listener on the cache notified for a given key, and the updated value readable afterwards. Add a test for that path, so that regressions in remote settings delivery are caught before they affect game startup behaviour.

The existing CoreTest runs under Robolectric and exercises module registration and main-looper scheduling, but none of its tests check remote settings delivery. I want a test of the real round trip: the SDK's settings client talks to a server, the response lands in ICacheService, listeners registered with addRemoteUpdateListener for that key fire, and optJsonObject then returns the server's value. Mocking the cache would only prove the mock works, so I point the SDK at a local StubServer through the gsdk.server_url system property. That probably requires the SDK's URL resolution to honour the property, which I still need to check.

For the payload I seed "gsdk_middleware" with boot_manager_main_task_delay_time set to 5. It is a real key, and a non-default value makes the final assertion meaningful. I build UnityPlayerActivity with Robolectric and call RocketCn.getInstance().init on it. Then I fetch ICacheService from ModuleManager and register a listener that counts down a CountDownLatch.

The fetch happens on a background thread, so I wait on the latch for up to 5 seconds and assert that the wait succeeds. There is a possible race: if the update lands before I register the listener, the latch never counts down. If that shows up, I need to find out whether the cache replays to late subscribers. Cleanup goes in a finally block that clears the system property and stops the server, so a failure does not leak the URL or the port into other tests.